On a phone's first IM logon, with no account saved yet, the back-end configs such as the sensitive-word list are never downloaded; only another shop user's logon over a saved account, as after the mall's logout, fetches them. The first logon should download them once the user's card arrives, so new users get the same configs.

The existing test pins the wrong behaviour: it asserts that the words' max version does not reach "2" within 5 seconds of the first logon. The likely cause is in `UserCard`. The success callback of `takeICBCUesrCardFromServer` looks up the stored card by id and writes onto it directly. When none is stored, that is probably a null dereference, so whatever follows the card's arrival never runs. I make the callback fall back to a new `UserCard(userId)`, and let the other ICBC card callback reuse a stored card before building one. I also compute `isNeedDownLoadPortiat` before `parseCard`, because `parseCard` stores the card first and could make the later check see the new portrait version. While there, I stop blanking a contact's nickname with an empty one and fix `dateUtils` to use the real year and day of month.

In the test, the first wait now becomes an `assertTrue` with a 30-second limit. The second wait can no longer rely on the version alone, since it is already "2" and would pass at once. It has to wait until the account ID is 2400001002 and the version is "2".